Callers across the client compare the result of ShowDialog against a bare literal 1 to decide whether the user confirmed a dialog. The meaning of 1 is hidden, and it is easy to get wrong. Every confirmation check should compare against a named meaning defined by BasicDialog, so the code reads clearly and stays consistent.

In SAPImportDialog, both the new-template and edit-template paths open a SAPImportTemplateDialog and continue to the server call only when ShowDialog returns 1. Any other result does nothing. The same literal shows up in many other dialogs and task-settings panels, in both positive checks and negated ones like DeviceTypeConfigDialog's `!= 1`. The value of 1 is an unwritten agreement with BasicDialog. A reader has to guess that it means "confirm pressed", and nothing ties the callers to the base class if that value ever changes.

I'll use BasicDialog.CONFIRM_BUTTON_PRESSED and replace every literal comparison with it, so behaviour stays the same. The constant must equal exactly 1, which is the edge case to check. SAPImportDialog already extends BasicDialog. Panels that extend JPanel instead need an import of pritenix.webomt.client.gui.dialogs.BasicDialog. A test should confirm that the constant's value is 1 and that non-confirm results still skip the server call.